Several screens written in Java consume the view-model states in BaseViewModel: dash-cam counts and page data, R3 video play, video settings and system settings. Today they have to go through generated accessors to read the string payload of each state, which is clumsy next to the Kotlin screens and awkward for the Java code that is being wired up to these view models. The string payloads of these states should be readable and writable from Java as plain public fields. Kotlin callers and the way states compare for equality must keep working as they do now.

Most sealed states in BaseViewModel wrap their payload in a data class with a `var` constructor property, such as `data`, or `totalVideoCount` in `TotalVideoCount`. From Kotlin that reads as a property, but Java only sees a private backing field with a `getData()`/`setData()` pair. The Java-side screens, and the shared-preferences and use-case plumbing around them that is also being adjusted, would be simpler if they could write `state.data` directly.

Annotating those properties with `@JvmField` does exactly that. The compiler exposes the backing field as public and drops the accessors, while Kotlin call sites keep the same syntax. The properties are final, non-private constructor `var`s with no custom accessors, so the annotation is legal on every one of them. I prefer this to writing Java-friendly wrapper methods or turning the states into plain Java classes. It keeps one definition and leaves `equals`, `hashCode`, `copy` and `componentN` generated exactly as before. So the existing note about mutating a `var` while the object sits in a hash-based collection still applies unchanged.

I am limiting this to the String payloads. The `Throwable`-carrying error states, `VideoSettingError` and the two `SystemSettingError`s, keep their accessors. So do `No_File_Found`, whose `count` is a `val` Boolean, and the `NotFound` object. That matches what the Java consumers probably need, which is reading response strings. Before landing this I need to check the whole project for any existing Java code that calls `getData()`, `setData()` or `getTotalVideoCount()` on these classes, because those methods disappear and such calls will stop compiling. Reflection or serialization that depends on getter names would need a look too. Kotlin code is unaffected.

For tests, a small Java compile-level test should pin down the change. It reads and assigns `.data` on, say, `VideoSettingState.OnSuccess` and `ServerVideoPlayR3State.LockedVideo`, and `.totalVideoCount` on `DashCamState.TotalVideoCount`. A Kotlin test should confirm that two instances with equal payloads are still equal and share a hash code, and that mutating the field changes both. That guards against the annotation altering the generated data-class behaviour.